The admin-notification use case still calls the repository's old no-argument getUser() to find the signed-in user. That name is ambiguous next to the lookup that takes a user id. Both admin notifications, registration and purchase, should keep resolving the current user through the repository's current-user accessor.

Right now onNewPhotographerRegistered and onNewPurchase both start from userRepository.getUser(). Each then moves to Schedulers.io() with observeOn and flatMaps into sendAdminNotification, using the user's fullName in the message. The repository is moving to a clear split. getCurrentUser() returns the signed-in user, and getUser(id) looks someone up by id, as GetIxrivelDetailsUseCase already does with photographerId and userId. I switch both call sites to getCurrentUser() and leave the scheduler, the message texts and the toObservable conversion alone. UserProfileRepository gets the same rename, so every no-argument caller probably needs updating together, or the build breaks.

I assume getCurrentUser() returns the same Observable type that getUser() returned here, since the chain calls observeOn and flatMap straight on it. That still needs confirming in UserRepository. A test should stub getCurrentUser() and check that each method sends the right title and a body containing fullName.